The file search panel has two faults. Searching by content treats the keyword as a regular expression, so plain text such as "f(" fails or fails to compile. And when a file can't be read, for example a broken symbolic link, the search stops and the search button stays disabled, so no further search is possible. Content search should match literal text, and a read error should leave the panel usable.

In SearchFilePanel the search always calls Pattern.compile(keyword). That is right for the name mode (index 0) and the regex mode (index 2). For content mode (cmbOpIdx == 1), though, a keyword like "f(" throws during compilation. I'll skip building a Pattern when cmbOpIdx is 1, so the content mode matches plain text. The content-match code probably already matches without using ptn, but I need to check that nothing dereferences a null ptn in that branch. The other failure is in the read loop. The button is disabled before the loop, and the IOException handler shows a dialog and returns without turning it back on. I'll re-enable it in that handler, and also close the stream on the short-read path.

The test extends searchByNameContentAndRegex in two steps. First it writes p.txt containing "f(x", reloads the tree, and expects a content search for "f(" to find only p.txt. Next it adds a symbolic link pointing at a missing target and reloads. It answers the error dialog with OK, runs a content search that hits that error, and then expects a name search for "^p" to still return p.txt. That proves the panel recovers after the failure. The test method now throws Exception because file writes and link creation can throw.